The editor's doodle tool has three pen greys and three line widths, but no test covers them together. A regression could make every pen draw the same grey, or make the width choice do nothing, and the suite would still pass. I want a test that draws one stroke with each grey at a different width, then checks the exported picture. It should show each stroke in its exact grey and each width producing a thicker line than the one before.

The edit activity tests already drive the crop view with stroke(), apply the edit and read the resulting bitmap with next(). The erase test, for example, checks a pixel at full-resolution coordinates such as (936, 702). Nothing yet exercises pen_color1 to pen_color3 or the thin, normal and thick options behind pen_degree. So the mapping from button to Paint colour and stroke width is unpinned. I probably expect those pens to map to white, light grey and dark grey, and that mapping needs a check against the editor code before I hard-code Color.WHITE, LTGRAY and DKGRAY.

I'll read mCropBounds from the crop view through ReflectionHelpers. That lets me place three horizontal strokes 30 view pixels apart around the crop centre. I'll scale screen coordinates to output pixels with 1872 divided by the bounds width, which I take to be the output width. For each stroke I first pick the pen, then open pen_degree and pick the width, then draw. At the stroke's centre I assert the exact colour. I also measure the vertical run of pixels of exactly that colour with a small run() helper. Exact-colour matching counts only the solid core and skips the antialiased edges, which is fine for comparing widths.

The risk is overlap. If the thick line is wide enough to reach a neighbouring stroke, the middle one gets painted over, so 30 px of spacing has to hold at the scale used. I won't assert absolute widths. Instead I assert strictly increasing runs, and the failure message prints all three values. That keeps the test independent of the exact width constants.